The delete-confirmation dialog's click listener tells "Yes" from "No" by comparing the button value to a bare -1, with a comment to explain it. The check should name the positive button directly, so readers need neither the magic number nor the comment. Behaviour must not change.

The shared DialogInterface.OnClickListener in the detail screen's delete flow receives the pressed button as an int. It only deletes when that value equals -1, and a comment explains that -1 means the positive "Yes" button. "No" uses the same listener. Its value fails the check, so it only closes the dialog. The literal works, but it only makes sense because of the comment, and it is easy to misread. The same cleanup is happening across the project: -1 result codes become Activity.RESULT_OK, permission checks against 0 become PERMISSION_GRANTED, and Toast durations get their constants.

I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so the negative button still falls through untouched. That makes the explanatory comment redundant, so I drop it. I also reword the later comment about "No" sharing the listener so it refers to the constant and not to -1. I'm not splitting this into separate listeners. That would be a structural change beyond renaming a literal. The body stays as it is, still re-reading currentPath from currentPosition. A test should confirm that tapping "Yes" still deletes the image and "No" only dismisses the dialog.